Location updates can start after the app has already gone to the background. If the app is foregrounded or the location-permission flow finishes, and the app is backgrounded before the background start check completes, that pending start still requests updates, and nothing will stop them until the next foreground/background cycle. A start still in progress should be cancelled by backgrounding, and overlapping starts should still leave only one location callback registered.

Right now startUpdatesIfPossible launches the disclaimer and permission check without storing that coroutine anywhere. Only requestUpdates, which cancels any earlier locationJob first, gives locationJob something to hold. Until then the field is null or stale, so the guard lets every start through. onAppBackgrounded cancels and clears a field that does not yet refer to the pending work, so a start that is still waiting on the background dispatcher goes on to request updates while the app is in the background.

I'll assign the launched start attempt to locationJob so backgrounding cancels it like any running location job. The guard then has to become isActive == true, not isCancelled == false. If the disclaimer or permission check fails, the attempt finishes normally: it is not cancelled, yet it should not block a later retry. Inside requestUpdates I'll return early unless locationJob is still active. I'll also make requestUpdates and onAppBackgrounded @Synchronized, so that check-then-cancel cannot interleave with backgrounding. requestUpdates keeps cancelling the earlier job, which may now be the start attempt itself. A test should keep the Default pool busy, post foreground, permission-finished and background events, and then assert that no updates were requested. After a later foreground it should assert exactly one request.